Two bugs in the chat helper. When a batch holds exactly one new message, that message is dropped and never handled. When registration fails because the user already exists, the login fallback can keep looping instead of trying once. Single messages should be handled, and the login fallback should be attempted only once.

In the message-received handling, the code takes the event object as a list of EMMessage and picks its last element only when the size is greater than one. So a list holding a single message leaves msg unset and that message is ignored. That is almost certainly an off-by-one: the intent is "take the last message if there is any". The condition should be size > 0. That covers the one-message case and still guards against an empty list.

In the registration path, error -1015 means the user already exists, and the code then calls loginEm again. That call probably re-enters this same register-then-login flow, so it can repeat. I'm reusing the existing isRepeatLoginEMChat flag rather than adding a counter. The retry happens only while the flag is true, and I clear it before calling loginEm, so a second -1015 falls into the else branch and stops. ChatActivity has the same -1015 logic with isRepeatLogin and needs the matching guard. There, the failure branch should also close the progress dialog, show a toast and finish the activity.

Tests should check that a one-message list is handled, that an empty list is skipped, and that a repeated -1015 gives exactly one extra login.